List adapters across the app import ItemListAdapter from several different utility packages: recyclerview, recyclerView, recycler, base and lists. There should be one canonical location that every adapter imports it from. That keeps the base class consistent and lets the stray copies be retired.

This adapter, which backs the inspection listing and uses StickyHeaderAdapter and ContactActions, imports ItemListAdapter from utilities.recyclerview. Sibling adapters pull the same-named class from utilities.recyclerView (differing only in case), utilities.recycler, utilities.base and utilities.lists. Packages that differ only in case are a portability hazard on case-insensitive file systems. Scattered copies can also drift apart in behaviour. I'm pointing every adapter at utilities.adapters2.ItemListAdapter. I'm not picking one of the existing packages, because each of those is already a competing variant.

The main risk is API mismatch. Each adapter overrides or calls members of its old base, so I still need to confirm that the adapters2 version exposes the same abstract methods and constructor signature this adapter relies on. Other adapters not shown here probably need the same import swap. Once nothing references the old packages, they can go. A clean compile of the whole project is the real test. A quick check that the inspection list still binds items and sticky headers would confirm behaviour is unchanged.